The home screen's request view model is out of step with the rest of the view models. It still pulls AppConfig from the old config package, although the common-parameter helper now lives in the poster package. Its loader methods are named like getters (getBannerData, getCategoryOne, getTodayData and so on), which makes them easy to confuse with the real getters beside them. The banner and today LiveData are also private, so screens cannot observe them directly. I want the home view model to follow the same conventions as the other request view models.

Today RequestHomeViewModel keeps every LiveData private. Results reach callers only through accessors, for example getBannerResult returning bannerData. The methods that fire requests are also named get-something: getBannerData, getCategoryOne, getCategoryTwo(cateId), getGoodsBySorts(sort, curr) and getTodayData. So getBannerResult and getBannerData sit next to each other, one returning state and one launching a network call, and nothing but the suffix tells them apart.

The project is moving AppConfig into the poster package, and the other view models are adopting load/verb names: AddressViewModel now uses loadAddressList, saveAddress and a public addressList. This file still imports AppConfig from the old config package. That import probably stops resolving once the class moves, so the file has to follow either way.

I keep the change small and mechanical. I repoint the import and rename the request-firing methods to loadBannerData, loadCategories, loadCategoryTwo, loadGoodsBySorts and loadTodayData. I make bannerData and todayData public vals so fragments can observe them the way they observe the public LiveData in the other view models. I leave getBannerResult and the other accessors in place rather than deleting them, so existing observers keep working while callers move over. The request bodies stay as they are: the TreeMap ordering, the sort-to-key mapping with b2cpro_13 as the fallback, and the fixed curr 1 with nums 20 for today data. Any change there would alter what the server receives. The calls to AppConfig inside these methods still need a check against the new class's API. The address model now calls AppConfig.addCommonParams, so any older form used in this file, such as a Channel-nested call, would have to become that.

Every caller of the old method names must be updated, probably the home fragment and any category or goods screens. I'll find them by searching for the old names, since the rename breaks compilation until they are fixed. A test should confirm that loadGoodsBySorts still selects the same keys, b2cpro_13 for 0 or negative sorts included. It should also confirm that loadTodayData still sends curr 1 and nums 20, and that observers of the now-public bannerData receive the same values as before.